The modifier-local lookup code, along with several other parts of the UI and lazy layout, still builds its node buffers with the generic `ArrayBuffer` from `collection`. The rest of the Compose node machinery works with the runtime's `MutableVector`. I want these buffers to use one consistent vector type, so the lookup and traversal code reads clearly and fits the surrounding Compose APIs.

In ModifierLocalModifierNode, the ancestor walk goes up through parent links. It looks only at nodes whose kindSet has the 0x20 bit. When it finds delegating nodes, it lazily creates a `pending` buffer with room for 16 nodes and pushes candidates onto it. Today that buffer is an `ArrayBuffer`. ModifierLocalManager, SlotState and collectSemanticsNodes use the same type. In collectSemanticsNodes the calls are opaque single-letter names (`d`, `j`, `l`, `n`), which makes the code hard to follow. `MutableVector` gives the same operations under readable names: `addAll`, `size`, `isNotEmpty`, `removeAt`. It is also the type that `AndroidComposeView.endApplyChangesListeners` is typed as in the updated code. I'm swapping the type everywhere at once, rather than adding an adapter, so that no mixed usage is left behind.

In this file the change is only the import, the declaration and the constructor. The initial capacity stays at 16 and is backed by a `Modifier.Node` array. The lazy null check and the null guard before `add` stay unchanged. I still need to look at the other callers of these buffers and the files not covered here. A test should check that a modifier-local value is still resolved through delegated ancestors in the same order, including when more than 16 nodes are pending.